When a shareholder pays part of a bill from his dividend account and the bill is then reverse-settled (反结算), his dividend is not correctly given back. Opening the bill's 结账 again and choosing 分红抵扣 should offer the full dividend balance he had before the first checkout, not what was left after it. Otherwise the amount already used is lost to him, or he can't apply it to the corrected bill. The existing checkout behaviour must stay the same: the cash and dividend split on the bill, the remaining balance, the partner account record and the day's 结余.

The current test `aShareholderPaysPartOfHisBillFromHisDividendAtCheckout` runs one long script. It creates 股东甲 as a 分红股东 and pays 100 into his dividend account. It then opens the bill's checkout, uses 40 of the dividend through `UseBonusAct`, pays the rest in cash, taps 结账 and waits for state "1". After that it checks the bill detail (paid 120.00, bonusAmount 40.00, the cash line 80.00), the remaining bonusBalance of 60.00, the partner account record and the single 现金 ¥80 row in `StatisticBalanceAct`. All of the setup is inline, so no other test can reach that settled bill.

The new scenario needs that same settled bill as its starting point, then reverse-settles it. I'll move everything up to the wait for state "1" into a private helper that returns the billId. The existing test keeps its assertions and just calls the helper first. One thing breaks when I do that: the balance lookup used `holder.getString("clientId")`, and `holder` now lives only inside the helper. Rather than widen the helper's return type, I'll read the clientId from the settled bill detail, which the test already fetches. The expectations of the first test don't change.

For the reverse-settlement test, I first turn on `openReverseSettlement` through `/systemSetting/saveOrUpdateBillSetting`. Then I parse the bill detail into a `BillDetailResult` and open `ReceptionRecordDetailGoodsServiceListAct2` through `ActivityNavigator.openReceptionRecordDetailGoodsService` with the flag set to true. I'll drive it the way a user would: tap the `text_one_item` labelled 反结算, then confirm the dialog through `ShadowDialog.getLatestDialog()` and `confirm_yes`. The started intent gets built into `InputReverseSettlementReasonAct`, where I type a reason and tap the first child of `fl_slot_first`. Its result goes back to the list screen, and I wait until the bill detail reports state "0". That needs imports for `ViewGroup` and `ShadowDialog`.

The check that matters is at the second checkout. I open it with `ReceptionBillJobsTest.checkout(billId)`, tap "分红抵扣  >", follow into `UseBonusAct` and assert that `bonusBalanceText` reads "（¥100.00）". If the 40 were not returned, it would show 60. I wait on `checkout.findViewById(1)` because the checkout view appears to build its rows dynamically. The exact meaning of id 1 is unclear to me, and it probably stands for the first generated row. Reusing `ReceptionBillJobsTest.checkout` relies on it being reachable from this class, so that still needs a look.

The production side also needs a look. The reverse-settlement path has to give back the dividend amount the bill consumed, and probably should cancel or reverse the partner account record too. I need to find where reverse settlement undoes the bill's payments and check whether `bonusAmount` is handled there at all. An easy edge case to miss is a bill paid entirely from dividend with no cash line. A bill reverse-settled twice should not credit the dividend twice either.

Driving this through the real screens instead of posting straight to a reverse-settlement endpoint is deliberate. It pins the user-visible outcome: after 反结算, the next 结账 offers the whole 100 again. It also confirms that the first test's numbers for a plain checkout are unchanged after the setup moves into the helper.